The welcome carousels screen's main button does nothing useful. The activity already calls the view model's onButtonClick with the pager, but the view model has no such handler. Pressing the button should advance to the next slide, and on the last slide it should close the carousels. Without this, users have no way to move through the welcome slides with the button or to finish them.

The activity wires content.button to viewModel.onButtonClick(content.pager) and passes the ViewPager2 positionally. WelcomeCarouselsViewModel has no such method. It holds a stateHolder SingleLiveEvent, live data, a dispatcher, the carousels repository and the site id use case, and it marks the carousels as viewed when it is built. So I add a public onButtonClick(ViewPager2) that decides between advancing and finishing. I keep the decision in the view model and do not scroll the pager there. It posts a WelcomeCarouselsAction, either ScrollNext or Finish, through stateHolder, and the screen reacts to that. The view model only reads the pager's adapter and current item. The screen's handling of these actions still needs a look. While I'm here I also give carouselsLiveData an Integer type argument.

The edge cases are a null adapter and the last page. I treat both as Finish. The check is getCurrentItem() >= getItemCount() - 1, so an empty adapter, where the count minus one is -1, also finishes and does not try to scroll. The same comparison covers a current item somehow past the end. A test should pin down that ScrollNext goes out on every page before the last, and that Finish goes out on the last page, with no adapter, and with zero items.